The EditTarget interface nested in PdfInputConnection has methods with an unclear "2" suffix: setComposingRegion2, getTextAfterCursor2 and getTextBeforeCursor2. The suffix means nothing, and it makes the contract harder to read next to InputConnection's own methods. The methods should carry plain names, and every caller and implementer should be updated so that behaviour stays exactly the same.

PdfInputConnection forwards composing-region and surrounding-text requests to an EditTarget. It calls target.setComposingRegion2 in two places: after an edit, where it passes the stored composingRange or -1, -1, and in its own setComposingRegion override. getTextAfterCursor and getTextBeforeCursor ignore n and flags and return the target's getTextAfterCursor2 or getTextBeforeCursor2, or null when there is no target. Nothing about that logic needs to change. I only want the interface methods named setComposingRegion, getTextAfterCursor and getTextBeforeCursor. Those names match the actions, and on the interface they clash with nothing, since EditTarget is a separate type from the enclosing InputConnection.

The rename must reach every implementer. TextAnnotation and FillWriterEditor both override these methods with @Override, so the compiler flags any I miss. TextAnnotation keeps a no-op setComposingRegion and returns null from both getters. FillWriterEditor keeps its page-based text lookup and its empty composing method. Other implementers or callers of the old names probably exist, and I need to search for them. A test should confirm that a composing region reaches the target's renamed method unchanged, including -1, -1 when there is no range, and that the cursor-text getters still return null when findEditTarget finds nothing.